The question-writing activity base, like the other account screens, implements a local HiltComponentManager interface. It should implement Hilt's own component-manager contract instead, so that Hilt's standard machinery recognizes these activities as component managers and all screens behave the same way.

Today Hilt_MyCustomerQnaWriteActivity extends AppCompatActivity and implements unnamed.HiltComponentManager. It keeps a volatile ActivityComponentManager, a lock object and an injected flag, and its doc comment says the manager is created lazily once per activity and dropped in onDestroy. Because the interface is a local one and not dagger.hilt.internal.GeneratedComponentManager, Hilt code that checks for GeneratedComponentManager, or casts to it, probably does not recognize this activity. The fix is to implement GeneratedComponentManager<Object> in place of the local interface. I am not adding an adapter that bridges the two, because that would keep two contracts alive side by side.

The sibling activities change the same way: the settings, notification, notice, event, device, Q&A list and detail, and customer center screens. Other files probably change too. Once they have all moved, I still need to check whether anything else references HiltComponentManager. I also need to confirm that the existing generatedComponent method matches GeneratedComponentManager's signature. A test should check that the activity is an instance of GeneratedComponentManager and that injection still happens exactly once.